Many drawer activities repeat the same session check at startup: refresh the session state, and if it is 0, restart the app and finish the current screen. Some keep a private copy of the helper, others inline it. The check should live in one shared place, so every screen behaves the same and future changes touch a single spot.

In this settings activity, redirectIfNeeded is a private method. It calls AppSession.refresh(), and when AppSession.state is 0 it calls AppSession.restart(this), calls finish() and returns true; otherwise it returns false. HomeActivity, PremiumActivity and HomeLoginActivity carry identical private copies. Other activities, such as TipsActivity, YogaActivity and CookWithActivity, inline the same block in onCreate. All of them extend BaseDrawerActivity, so I want one redirectIfNeeded there, probably protected, and callers will write "if (redirectIfNeeded()) return;".

Here I only delete the private copy and the AppSession import that no longer has a use. Existing callers in this class then resolve to the inherited method. The body must stay exactly the same, including the state == 0 test and the call to finish() before returning true, so that early returns still stop setup. A private method left in a subclass would not compile against a protected base one, so every copy has to go. A test should check two things: with state 0 the activity restarts the session and finishes without binding its layout, and with any other state it proceeds normally.